The sub-district screen's banner and interstitial ad code refers to ad classes and methods through short, unclear names such as a2.h_2, a2.e_2, f_2, j_2 and k2.a_2, with methods like a() and c(). Nobody can tell from the code what is being loaded or which callback fires when. The screen should use the ads library's documented public classes and method names, matching the other list screens (state, district, city). Banner sizing, the even-position interstitial and the dialog behaviour must stay as they are. This matters for maintenance and for SDK upgrades.

Right now Lgbo_Sub_Dis_Activity builds a banner as an a2.h_2 and adds it to adContainer. It creates a request as a2.e_2 from a2.e_2.a_2, computes the width in dp from the display metrics, gets a size from f_2.a and loads it with adView.a(...). On even positions it shows the "Ads Loading..please wait.." dialog and calls k2.a_2.a with the interstitial unit id and a SubDisInterstitialLoadCallback. The adListener field is a j_2 whose a() and c() both dismiss loadingDialog and log. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but the code can't be read or checked against the SDK documentation.

The district, city and state activities are moving to the public Google Mobile Ads names in the same way, so I'm doing the same mapping here. a2.h_2 becomes AdView, a2.e_2 and its nested a_2 become AdRequest and AdRequest.Builder, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. adView.a becomes loadAd, and k2.a_2 becomes InterstitialAd, with its static a becoming InterstitialAd.load. The listener becomes a FullScreenContentCallback. a() maps to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent, and that is how the sibling activities pair them. Getting this pairing right is the part I care about most. Each body keeps its own dismiss call and log text, so the runtime result stays the same either way, but a swapped mapping would mislead the next reader. The old a2/j_2/f_2 imports go, and the com.google.android.gms.ads imports come in.

I'm not restructuring anything beyond names. The request keeps being built as new AdRequest(new AdRequest.Builder()) in one expression. The more common builder-then-build() form would also work, but I want this screen to line up with State, which uses the same one-liner. Whether that constructor is reachable from app code still needs a check when it compiles. The width computation stays as it is, still casting widthPixels/density to int, which truncates. The unit-id placeholders, the `% 2 == 0` test on the "position" extra and the back-button handling stay unchanged too.

Retyping interstitialAd to InterstitialAd and adListener to FullScreenContentCallback affects SubDisInterstitialLoadCallback. It probably stores the loaded ad into that field and attaches adListener, so it has to move to the matching public types in the same step, or the build breaks. Anything else that touches adView or interstitialAd by the old types needs the same look.

One edge case I'm noting rather than fixing: both callbacks dismiss loadingDialog, and onCreate assigns it only on the even-position path. If the interstitial callbacks ever fire on an odd position, that dismiss would hit a null. The rename neither causes nor cures this. I'll flag it separately instead of folding a behaviour change into what should be a pure renaming.

For verification, a test should pin down a few behaviours. The banner AdView is added to adView_subdisctric and receives an adaptive size computed from the truncated dp width. An even position shows the dialog and starts exactly one interstitial load, and an odd position starts none. On the listener, both the dismissed and the showed callbacks close the dialog. An instrumented test with a fake or test ad unit, checking dialog visibility before and after the callbacks, would cover the mapping.